The adding test covers creating a new pearltree from the main screen, but only with a valid name. Nothing checks what happens when someone submits a blank or whitespace-only name. The form should refuse it with an alert that says "Give the new tree a name first.", save nothing, and stay open after the alert's OK so a proper name can be entered. The test should pin this down so the refusal cannot quietly regress.

Right now the test gets the AddPearltreeFragment and its AddPearltreeController. It sets the name field to "Recipes" and a description, clicks submitButton, and waits for the model to report succeeded or failed. The blank-name path is never exercised. I want to use the same form instance to check the refusal first, then carry on with the valid submission, so one flow covers both cases.

I plan to type three spaces, because a whitespace-only name is the likelier slip to get through. After the click I wait for ShadowAlertDialog.getLatestAlertDialog() to become non-null. Then I compare the dialog's message against the exact text and click its neutral button. I use neutral, not positive, because the refusal probably offers a single OK, but I still need to confirm that against the production dialog. After waiting for the dialog to close, I assert three things. The controller's model must be neither inProgress nor succeeded. The gateway titles under root must still be just "nina". And the form must still be resumed. After that I set the real name and the existing steps run as before.

One thing needs care. AppHost's background tap closes an open add form after 200 ms when no second tap follows. On Robolectric's paused clock, the dialog wait could advance time past that point and dismiss the form, so isResumed would fail for the wrong reason. The helper in AppHost therefore needs to wait out those 200 ms after tapping, the way a real user's next touch would come later. That change goes alongside this one. The test also needs new imports for assertFalse, shadowOf, AlertDialog, DialogInterface and ShadowAlertDialog.